Tidy up the PDM comparison class without changing what it does. Some names mislead or break Java convention. The helper that builds the rename lookup is named as if it returns a name, not a map. The accessor that tells whether a table was renamed starts with a capital letter. compareTable also declares a flag that nothing reads, and the code that accumulates column modification flags branches on whether it is the first one when a single OR would do. Readers and reviewers should be able to follow the comparison logic without tripping over these.

The static helper getModifyObjectName lazily builds and caches the rename entries in a static field, and it returns a Map of ModifyPDMObject keyed by table number. Its name suggests it returns a name, which is wrong. It is called from compareTables, so renaming it to getModifyObjectMap means updating that caller too. It is private and nothing else in the file uses it, so the rename stays local. The lazy caching and the fact that all instances share one map stay as they are.

The nested class has a method IsModifyTableNumber with a capital I. It should be isModifyTableNumber to follow Java bean naming. compareTables calls it after checking getOldTableNumber for null. That check still matters, because the method returns !tableNumber.equals(oldTableNumber), which is true when oldTableNumber is null. I keep the null check and the existing comment about it. The method is public, so I should probably search the rest of the project for other callers of the old name before renaming.

In compareTable, isAdd is assigned false and never read. The result comes from isAlter and isDifferent, so I can drop the variable and its comment with no change in behaviour.

The diff accumulation currently sets diff from Integer.parseInt(isModify, 2) when diff is 0, and otherwise ORs it in. ORing into zero gives the same value as assigning, so diff |= Integer.parseInt(isModify, 2) covers both branches. The documented example still holds: "0100" and "0010" combine to 6. Whatever value diff starts with before the loop is not affected. Because nothing should change in behaviour, a test should pin down that the flags from several modified columns still OR together to the same result, and that a renamed table is still matched through its old number. This includes the case where the rename entry has a null old number and therefore must not be treated as a rename.